The status monitor leaks resources and has a thread-visibility problem. If loading the config properties file throws, its input stream is never closed. If a database status query fails partway, the JDBC connection stays open. The "server is starting" flag and its start time are also written and read across threads without ordering guarantees. The monitor should release these resources on every path and report a consistent startup state.

At present `setServerIsStarting` writes `serverIsStarting` first and then `timeServerStarted`. The flag is a plain field, so another thread polling `getServerIsStarting` may not see the update promptly. Even if it does, it can see the flag set while `timeServerStarted` is still stale, which would throw off the check against `MAX_SERVER_START_TIME`. I'll make the flag `volatile` and write the timestamp before it. A reader that sees the flag true is then guaranteed to see the matching start time. That is cheaper and less intrusive than synchronizing the accessors. The timestamp doesn't need to be volatile itself, because the volatile write publishes it. I still need to check that any code reading `timeServerStarted` reads the flag first.

In the config reload, `tmp.load(is)` can throw before `is.close()` runs. Wrapping the load in try/finally closes the stream on every path, and the outer catch behaves as it does today. The database check has the same shape of problem. An exception from `createStatement` or a query skips `conn.close()`. I'll add a finally that closes the connection and swallows any close error, so the original exception still reaches the existing handler and sets `lastDbException`. The explicit close in the normal path then becomes a second close, which is harmless. A test should force `load` and a query to throw and confirm that the stream and connection get closed.